When several screens share one window, each sets the status bar colour and icon style directly, and a screen that is paused and then comes back does not get its own status bar back. A screen should keep its chosen colour and icon style while it is paused, including letting the colour decide the icon style, and get it shown again when it returns.

Today b_2 only writes straight to the window. setDarkIcons sets statusBarColor and isAppearanceLightStatusBars, and e(color) probably picks the icon style from the colour, likely through ColorUtils. Nothing records what a screen asked for, so once another screen changes the bar, the first one cannot restore its own. I add per-screen state to the helper: the last colour with an optional dark-icons flag, where null means the colour decides and goes through e, plus an active flag. While the screen is active, setting the bar applies at once. While it is paused, the request is only stored. activate(reapply) marks the screen active and, if asked, re-sends the stored request through the same setter. deactivate only clears the active flag and leaves the window alone.

Callers also want to build the helper with the screen's resources Configuration. For now the colours are taken as given, so that parameter is unused and the constructor just delegates to the window one. deactivate's keep flag is unused too. Tests should pin down three things: a request made while paused does not touch the window; activate(true) reapplies the stored colour and icon mode, with null still going through e; and activate only marks the screen active, leaving the window alone, when nothing was ever set.